A deep link to a home shortcut, such as djcmd://open?ShortCut=IPO, does not land on the shortcut's own page (the IPO list). The shortcut's command already carries its page argument, but the link's query discards it. Such links should open the page the shortcut opens, with the link's query adding arguments rather than replacing them.

In CustomUrlRegistry, a shortcut link is resolved by parsing the shortcut's action with UrlParser.parseUrl and then assigning the link's query map straight to cmd.mArgs. That assignment throws away whatever arguments the parsed action carried, including its page=..., so ShortCut=IPO ends up as a command with no page to open. The fix is to merge. For each key in params I call cmd.putArg, so the query keys are added to the command's own arguments. I prefer this to copying the action's arguments into params, because the command stays the owner of its arguments. If the link's query holds a key the action also defines, the link's value probably overwrites it through putArg. I should check putArg's behaviour to be sure.

The test in MainFrameAppTest starts logged in and waits for HomeShortcutPagerMode. It then delivers an ACTION_VIEW intent for djcmd://open?ShortCut=IPO through callActivityOnNewIntent and expects the IPO page's text "鑽石投資 (6901)" to be shown. That checks that the shortcut's own page argument survives the merge.